After a configuration change such as a screen rotation, controllers keep pointing at the MainActivity they first saw. The old activity is destroyed but still gets used, so screens like the unit card configuration can end up built on a dead activity, leaking it and failing. After the activity is recreated, every controller should work against the new activity.

Controllers like UnitCardConfigurationController, LoginController, TrackController and SplashController, along with SingleLoginController, declare mainActivity with `by lazy`. The cast of activity to MainActivity runs once and the result is cached for the life of the object. Conductor keeps controller instances across activity recreation, so after a rotation the cached value still points at the destroyed activity. Values derived from it through lazy, such as mapService, trackComponent, session and viewModel, pin the old activity's appComponent as well. The fix is to swap the lazy delegates for getters that resolve on every access. A getter still throws IllegalStateException when the controller is detached, and that keeps the "must not be read before attach" contract the comments describe. I'm not adding a re-resolve hook in onAttach or onChangeStarted, because a plain getter has no extra state to get stale. Doc comments that say "resolved on first use and cached" have to be updated. Other controllers not covered here probably use the same pattern and need a look too.

The test holds the ActivityController from setup so it can call recreate(). It captures the top controller and waits until Screen.topScreen on the recreated activity is the same instance with a non-null view. Then it asserts with assertSame that the view's context is the new activity. That pins down both that the instance is retained and that it is rebound.